The task-form screens each give their title bar controls different names. One uses tipsText, actionButton and retryButton, another uses tipText, leftButton and rightButton, others use titleText, submitView and backView, or submitButton and backButton. They all mean the same title, left control and right control. This makes the screens hard to compare and to maintain together. The visa policy screen should use one shared naming for its title bar, the same as its sibling screens. What it shows and how it responds should stay exactly as today.

In this activity's view setup, a switch on cmdType writes one of three title strings into tipsText. For -1 it uses txt_act_tips140, for 11006 txt_act_tips142, and for 11007 txt_act_tips141; 11007 also hides contentView and recyclerView. After that, actionButton is made visible and its click forwards the view id to presenter.handleMessage. retryButton's click calls initBindView. Finally txt_task_order_manager5_1 is appended to tipsText. All three views are just the shared title bar's title, right control and left control under names local to this screen. The sibling activities use differing names for the same views, which is the real problem.

I'm moving every use here onto the common names barTitle, barRight and barLeft, so this screen reads the same as the admission, team safety, order visa and danger point screens. I'm keeping the behaviour the same: the same strings, the same visibility, the same listener bodies. I'm not reworking the switch or the append into a shared helper yet. The screens differ in which views 11007 hides and which presenter method the right control calls. A pure rename keeps this step easy to review. The comments that mention tipsText need updating too, so they don't point at a name that no longer exists.

Edge case: a cmdType that matches no case leaves the title as it was and only gets the suffix appended. That must still hold after the rename. The views behind the new names still need a check that they resolve to the same title bar in the layout or base class, or the compile breaks. A test should pin down three things. First, the title text for each of -1, 11006 and 11007, plus the suffix. Second, that 11007 hides both content views. Third, that the right control is visible and the left and right clicks reach initBindView and handleMessage with the clicked id.